On the loan order content form, the material pictures page has a problem. A user can pick a picture for a material slot and tap "save now" while that picture is still uploading. The order then gets saved without the picture, or in an inconsistent state. Saving should be refused while any material picture is still uploading, and the user should see the toast "图片上传中，请稍后提交". Once the upload finishes, the picture must be kept and attached to the right material. This stops users from submitting incomplete materials without knowing it.

Today the material page of LoanOrderContentActivity lets the user tap a row's up_img_main to open the picker. When the picker returns a path under "select_result", the form starts the loan_file_up_load request for that material. The save button, btn_save_now_page, probably does not check whether any upload is still pending, so it goes ahead and submits. I still need to look at the adapter and the upload callback to see where that state lives. It is probably only set when the response comes back. That would explain why a fast save goes out before the picture is recorded.

I want to track pending uploads explicitly, for example a count or a per-item flag. It is set when the upload starts and cleared on both success and failure. The save handler checks it first and shows the toast instead of submitting. I prefer this to disabling the button. Disabling gives no feedback, and a stale disabled state after a failed upload would lock the form. A failure must clear the pending mark, or the user could never save. Several pictures uploading at once argue for a count rather than a boolean. When the upload completes, the picture has to be stored against its material id, so a refused save does not lose it.

The test should reproduce the race deterministically. It holds the test's state monitor while delivering the picker result and clicking save, because the fake server blocks the upload on that lock. Inside that window the latest toast must be the refusal message. After the lock is released, awaiting loan_file_up_load should show the call carried materialId "m1", and state.files should hold exactly one file. That proves the picture was uploaded once and kept, not dropped or duplicated. The test also grants READ_EXTERNAL_STORAGE so the picker opens, and it writes a small temp file as the picked image.